On the launch screen, wrapped text breaks when a single word is wider than the available width. This can be a long word, a URL or a narrow screen. Instead of being drawn, the text fails. Such a word should simply take a line of its own, even if it overflows, and the rest of the text should wrap normally.

In drawWrappedText I walk the string by spaces and newlines. Whenever the text from lineStart up to the next space (or newline) measures wider than width, I emit s.substring(lineStart, pos - 1) and move lineStart to pos. That assumes at least one word already sits on the current line. If the first word after lineStart is itself too wide, pos still equals lineStart. The substring then gets an end before its start and throws. That exception probably lands in the surrounding try, so the text is not drawn.

The smallest fix is to break only when pos > lineStart, in both the newline branch and the space branch. When the line is empty, the code then falls through and accepts the oversized word as its own line instead of trying to break before it. I prefer this to hyphenating or cutting words by character, because it keeps the existing wrapping and only covers the empty-line case. I'm also updating the comment to state this behaviour.

A test should pin down three things. A word wider than width at the very start of the text should come out as its own line. The same should hold when such a word follows a normal line. A text with ordinary short words should wrap exactly as before.